The history screen's day selector cannot show older days. Pick a date a few months back in its date picker and the day comes up empty, even though the daily archive still holds that day's total, its per-app time and its sessions. Only days still covered by the system's recent usage events show anything. A past day should show what its archive recorded: the total, each app's time and the sessions. Today should keep showing live figures. People look back through their history, and an empty day suggests the data was lost when it was not.

Right now the selector's load, DailyCalendarCoroutine, returns the selector unchanged for a disabled selector, a day after today, or a past day when confined is false. In every other case it calls repository.loadUsage(), which its own comment says covers the last 35 days of system usage events. It runs the ranges through the selector, clips each session to startMillis and endMillis, and adds up time per package. The archive tables are never read. Once a date falls outside the usage-event window there are no sessions to clip, so the day comes up blank even when daily_archives, daily_app_archives and daily_usage_session_archives hold rows for it.

The first commit's dailyCalendarUpdate already expresses the intended rule: today comes from a live snapshot, a past day from stored summary and entries, and both go through a UsageRepository. So I won't add an archive branch inside the coroutine. Instead I'll make ArchiveRepository implement UsageRepository and have the coroutine wrap the selector in a CalendarState and pass it to that function. That means the coroutine needs the usual label state machine so it can suspend. loadSnapshot builds today from loadUsage, clipped to today's bounds using the day-start hour, and takes policies from BlockRepository's current rules. summary reads total_usage_millis from daily_archives, taking the newest row by updated_at. entries reads package, time and group_type from daily_app_archives. The daily_archives table has no streak column, so the summary streak will be 0. That is fine because nothing reads it.

An archived app may belong to no group, and an ungrouped app in today's live snapshot has no policy either. CalendarEntry's policy therefore has to become nullable. Anything that branches on the policy to sort apps into control and encourage still needs checking, so that a null falls through to neither list instead of failing. The coroutine's doc comment should also be rewritten to say where today's data and a past day's data come from.

The test needs a day that is clearly outside the usage-event window: three months back, on the 27th, a date every month has. I'll insert one row in each archive table for a package name made unique with System.nanoTime, so stray rows from another run can't match. Time used is 90 minutes starting at 10:00, split as a full hour 10 bucket and half an hour in hour 11, plus one session from start to start plus 90 minutes. Because the rows go into the real app database, the deletes go in a finally block.

Then I'll drive the UI the way a user would. Open the selector, open the date picker from today's label, and step back three months. Assert the shown YearMonth so a wrong step fails loudly and not as a timeout. Tap 27 and confirm. Wait until the label shows the archived date and the app line reads the package with "1h 30m". After that, settle until the loading text is gone and close the selector, so no load is still running when cleanup deletes the rows.